In the text-style bottom panel, a failed font-list load gives the user no feedback. If the request fails while the font list is hidden, the panel stays blank with no explanation. Also, a successful response with no "my fonts" entry can crash the panel. A failure should show a short "fonts failed to load, try again later" message whenever no list is visible.

Two load paths feed this panel. One is the `FontLibMission().loadV2` call, and the other is the second mission callback further down. Both have empty `onError` bodies, so a network or server failure leaves `fontItems`, `fontCategories` and the views untouched. That is fine if a list is already on screen. If `fontLayout` is hidden, though, the user just sees nothing. I'll add one helper that both `onError` callbacks call. If `fontLayout` is `VISIBLE`, it returns without doing anything, so a later refresh failure never covers fonts that already loaded. Otherwise it makes `emptyLayout` visible, sets `emptyTipText` to "字体加载失败，请稍后重试", and hides `emptyTipSubText`, because the sub-line probably holds empty-state wording that doesn't fit an error. I'm reusing the existing empty views rather than a toast, because the message then stays where the list would be.

The success path also has a gap. `result.get(FontLibMission.FONT_OWN)` may return null, and `fontItems.addAll(item)` and `item.size()` would then throw. Treating null as an empty `ArrayList` sends that case down the existing branch for zero own fonts. Tests should check four things. An error while the list is hidden shows the tip. An error while the list is visible changes nothing. A result without the own-fonts key doesn't crash. Both error callbacks behave the same way.